When album art is fetched, the response body is read straight off the connection's input stream, and nothing closes that stream. If the read fails partway, the stream and its connection stay open. Repeated failed downloads then leak connections. The stream should always be released, whether or not reading succeeds.

In AlbumArtManager, once the response code check passes, the fetch calls conn.getInputStream().readAllBytes() and then conn.disconnect(). If readAllBytes throws, which can happen on a dropped connection or a timeout, control skips disconnect. The stream is never closed, so the socket probably stays held until garbage collection. The fix is to open the stream in a try-with-resources block and read the bytes inside it. Closing then happens on both the normal path and the exception path. I declare bytes before the block so ImageIO.read can use it afterwards. I also need the java.io.InputStream import.

I could wrap everything in try/finally around disconnect. Try-with-resources keeps the change small and matches how the same read is done in HistoryArtCache, which gets the same treatment. A test should simulate a stream that throws mid-read and check that close is called.